The memory drill-down code for operating-system tests is hard to follow and easy to misread. The parameter names of the two public drill-down methods no longer match what their positions actually carry, and one of them is never used at all. Local names are misleading, including CPU-named variables in a memory sort and a misspelled enumeration. There are also dead copies, redundant casts and a bare one-minute constant. I want the file cleaned up for readability, with no change to behaviour, signatures, method names or uploaded output, so that later fixes are less risky.

Both public entry points, Physical_mem_utilze_dd and Used_phy_mem_dd, take ten strings plus an EgTest. Their parameters are named testID, uploadLocation, managerServer and so on. Each method forwards nine of them to uploadResults and always skips the third, managerServer. The names look like leftovers from an older calling convention and probably do not describe what arrives today. I'll rename them by position to agentId, componentId, nodeId, sectionNumber, methodId, instanceId, ddId, methodName and ddName, and call the skipped slot unusedArg so nobody assumes it matters. The forwarding keeps the same positional order, so uploadResults receives exactly what it did before. I still need to check uploadResults' own parameter names to confirm the new labels fit.

I'm deliberately not renaming the methods or changing their arity or types, even though Physical_mem_utilze_dd is misspelled. These "_dd" methods are probably looked up by name and signature from elsewhere, so the method names have to stay. The public sort method keeps its signature as well.

Inside sort, the rows are copied into sortNexAry and then copied again into currUC. Only currUC is ever used, so I'll collapse this into a single sortedRows array. The comparison loop is unchanged: both rows are re-tokenized on each comparison, a larger third field gets swapped forward, and a row that fails to parse is skipped with continue. The variable innerCPUDouble holds memory, not CPU, so it becomes innerMemUsedDouble. The private myTokenizer becomes tokenize, and every call site in the file has to follow. Since it is private, nothing outside should break, but I'll grep anyway. Smaller renames follow the same idea: keyEnumeraion becomes keyEnumeration, scrapedOns becomes commandLine (it is the command-line token from the ps output), and vec becomes processEntries.

A few casts are redundant. In one place doubleUsedMem is already a double, so multiplying by (double)(100) is the same as multiplying by 100. In two others, assigning a long memLong to a double widens implicitly. Removing the casts keeps the floating-point result identical. The sibling system test gets the same kind of cleanup at the same time.

The two interval fallbacks use 1 * 60 * 1000. I'll replace both with EgConfigInfo.msecPerMin and import com.eg.EgConfigInfo at the top. Before doing that I need to confirm the constant is exactly 60000 and that its type assigns cleanly to interval and intervalLoc. If it were declared as something else, the cache refresh timing would quietly change. The surrounding conditions stay as they are: the fallback applies when caching is off or the computed interval is not positive.

None of this should change output, so tests should compare outputs across the change. Used_phy_mem_dd should produce the same list for a fixed process table. sort should return the same descending order by the third field, including ties and rows with unparseable values, which stay where they are. tokenize should still turn "a~*~~*~b" into three elements with an empty middle, return an empty list for null or empty input, and add a final empty element for a trailing delimiter. A check that uploadResults gets the same nine arguments in the same order would guard the parameter renames.